The Robolectric tests log in and wait for toasts through scattered helpers. Flow has login and awaitToast, while the media test logs in through a separate News helper that takes only a phone number. Login and toast-waiting should live in one shared place, so every test signs in the same way.

Right now NicknameTest signs in with Flow.login, passing a phone number and a password, and then uses Flow.meTab and Flow.next to reach the profile screen. Other tests follow the same pattern. They also wait for toasts with Flow.awaitToast. MediaTest, however, logs in through News.login with only a phone number and already relies on Screens.await for polling. So the general "drive the app and wait" helpers live partly in Screens and partly in Flow, and login is duplicated between Flow and News. I want login and awaitToast to sit next to await in Screens, with one signature that takes a phone number and a password.

In this test that means adding the Screens import and calling Screens.login("13900139000", "abc123"). The rest of the flow keeps using Flow.meTab and Flow.next. I'm not moving screen navigation, because that is app-specific and not about waiting. The other test classes need the same switch. It still needs a look whether anything else calls Flow.login, Flow.awaitToast or News.login before those can go. The tests themselves stay the same apart from the call sites, so they pin down that the shared login still leaves the session ready for the profile screens.